The study room's member sheet reuses the live room's member-select dialog layout. Because of this, the live dialog's binding is tied to what the study room needs. Each screen should have its own layout and binding, so that a change to one cannot break the other.

Today `showMembersDialog` in `StudyRoomPresenter` inflates `layout_live_member_select_dialog` and binds it as a `RecyclerTextBinding`. In the mapper, tag `layout/layout_live_member_select_dialog_0` constructs `RecyclerTextBindingImpl`. So the live dialog's binding class is dictated by the study room sheet. I want to give the study room a separate members layout for the presenter to inflate. The live layout's case then builds `RecyclerBinding8`, which is probably the binding that fits that dialog's own views; I still need to confirm the views line up. The `RecyclerTextBindingImpl` import in the mapper then goes away. The new layout must map to a `RecyclerTextBinding` implementation, which still needs a look. If it does not, assigning the binding that `DataBindingUtil.bind` returns to `RecyclerTextBinding` throws a `ClassCastException` in `showMembersDialog`.

The jobs test currently finds the student by calling `findBinding` on the sheet's `recycler_view` and walking the `ModelAdapter` models for a `MemberCell`. That couples the test to the sheet's binding structure. Instead, the test should take the student from the `RoomInfoApi` user list and call `presenter.kickOutUser` with a `BottomDialog` directly. It then confirms the dialog and asserts that the student leaves the member list.